The settings preference streams no longer fit the reactive interfaces the rest of the settings code uses, so they fail to build. Some watched settings also register their subscribers in a different list from the one the update action pushes to and the remover checks. The likely result is that some toggles, such as the "when away from parking place" and notification options, never push new values to open screens, and their subscriptions may never read as disposed. Every watched preference should emit its current value, emit again after each update, and stop cleanly on dispose. The last-sync time should come back as a long.

PreferenceObservable is one class behind many preference streams, picked by index. Today it implements Builder3 with markFirstLaunchDone(ActionCallback2). In subscribe it casts the emitter to ValueEmitter, wraps it in a PrefSyncCallback, and hooks removal through Disposables.onDispose. emitLastSyncTime calls read on the storage. The sibling sources PreferenceUpdateAction, FirstLaunchAction and PreferenceFlagSource are moving to CompletableTaskSource with subscribe(CompletionEmitter), ObservableEmitter and EmitterRequest. This class has to use the same types or it won't compile against them.

The bigger problem is the lists. Three watched cases add their callback to expiredListeners, fifteenMinutesListeners and awayListeners. PreferenceUpdateAction, for the away key, walks store.awayEmitters. ListenerRemover's isDisposed checks yet other lists, firstRequests through eighthRequests. So a write probably never reaches a subscriber that sits in a list nobody iterates, and dispose state is read from the wrong place. The fix is to make all three parties agree. The observable adds to the list the update action walks. Each ListenerRemover kind checks exactly that list. For kinds 0, 1 and 2 that means fifteenMinutesEmitters, awayEmitters and expiredEmitters. Kinds 4 to 8 map to handicappedListeners, radarListeners, congestionListeners, disabledListeners and settingsViewedListeners. Kind 3 maps to the shared emitters list that PreferenceFlagSource uses.

I could keep a separate wrapper and a static helper for dispose hooks. But ObservableEmitter already offers setDisposable, and ListenerRemover is already a Disposable. Calling setDisposable directly drops a layer that only redirected the call, and it matches what PreferenceFlagSource now does. EmitterRequest takes the repository and the emitter, so it can stand in where PrefSyncCallback was. The emitter-typed fields probably aren't declared as List, so I cast them to java.util.List when adding and checking. Why their declared type differs is unclear, and I want to look at the field declarations.

There are edge cases to keep. The kind number each case passes has to match its list. Case 0 uses kind 6 for congestion, case 5 uses 5 for radar, case 3 uses 2 for expired, case 6 uses 0 for fifteen minutes, case 9 uses 7 for disabled, case 1 uses 8 for settings viewed, case 8 uses 1 for away, and case 7 uses 4 for handicapped. Registration comes before the first onNext in every watched case except case 1, which reads the value first. I'm leaving that ordering and every default value as they are. The one-shot cases, 10, 11, 12, the language read and the default branch, only emit once, and that doesn't change beyond the emitter type. For the last-sync read I switch to getLong. How it behaves when the key is absent still needs a look in LocalStorageImpl.

Other parts have to move with this. ListenerRemover's kinds get remapped. PreferenceFlagSource, FirstLaunchAction and PreferenceUpdateAction get the same interface and emitter types. Whatever calls markFirstLaunchDone or emitLastSyncTime by name has to follow the new subscribe and onSubscribe names, and I'll search for those callers. The update action's other cases need checking to be sure each pushes to the same list its observable index registers in.

A test should subscribe to each watched index and assert the initial value with its default. It should then run the matching PreferenceUpdateAction and assert a second emission. After dispose, it should assert the entry is gone and the remover reports disposed. One-shot indices should emit exactly once and not react to writes. The last-sync stream should emit the stored long.